Time values written in Korean style, such as "20시 30분", are not converted into the AM/PM display. Only the "20:30" form works today. Both forms should come out as "오전"/"오후" plus an "h:mm" time, so that stored times in either style show correctly.

Right now convertTimeText parses the string with SimpleDateFormat("H:m"). It then formats the result with "a" for the 오전/오후 marker and "h:mm" for the clock. A Korean-style string like "20시 30분" does not match that pattern, so parsing fails. I think it usually throws, since parse(String) raises ParseException when nothing matches. Because of that, the elvis fallback returning "" plus the raw text probably never does its job. The Korean locale's "a" output also depends on the platform's locale data.

Instead of adding a second date pattern, I'll pull every digit run out of the string. The first run is the hour and the second is the minute, each defaulting to 0. I'll decide 오전 when hour < 12 and 오후 otherwise, then format the hour as hour % 12 with 0 mapped to 12, and pad the minute to two digits. This handles any separator and removes the exception path. A test should check "20:30" and "20시 30분" both give 오후 and "8:30". It should also check that 0:05 gives 오전 "12:05" and that 12:00 gives 오후 "12:00". Input with no digits now returns 오전 "12:00" rather than echoing the text back.